The test reply server sets the app's server address when it starts but leaves it in place after it is closed. Later tests in the same process then keep pointing at a dead local server. Closing the reply server should clear the address, so each test starts clean.

ReplyServer starts an HTTP server on 127.0.0.1 and, on start, points the app at it through YMKNetworkAPI.setServerAddress. Its close() only calls server.stop(0), so the address stays after the server is gone. That did not matter much before. Now tests such as VenusModelFileTest open a ReplyServer in a try-with-resources block so the classifier model gets downloaded, and the engine's model set-up runs once per process. After such a test, other code in the same process probably keeps asking the stopped server and fails in ways that are hard to trace.

The fix is to reset the address to an empty string in close(), right after stopping the server, and to note in the class comment that close clears it. I clear the address instead of restoring a saved earlier value because start does not appear to keep one; an empty address is probably what the app had before any test set one, but I still need to check that. A test should pin down that the address is empty after close.